PingClient's HTTP helpers leak resources when a request fails. If connecting, writing the POST body, reading the response code or reading the body throws, the connection is never disconnected, and the POST output stream is never closed. Repeated failed pings, for example on a flaky network, can pile up open sockets. The connection and stream should always be released on both success and failure, with no change in behaviour when a request succeeds.

Both request paths follow the same pattern. The POST helper calls connect(), wraps getOutputStream() in a BufferedOutputStream, writes and flushes, and reads the response code and body through HttpUtils.readResponse. Only after all of that does it call disconnect(). fetchLatestVersionOnWorker does the same for a GET. Any IOException along the way skips disconnect(), and the POST stream is never closed at all, not even on success. I want disconnect() to run every time, so each method gets a try/finally around everything from connect() onward. For the POST, try-with-resources on the output stream closes it as well. Reading the response code inside that inner block is fine, because the body has already been flushed by then.

In the GET path the PingResponse has to be usable after the finally block, because the callback code depends on it. I declare it as a final local before the try and assign it inside. That keeps the callback invocation and its UTF-8 getBytes call outside the disconnect scope, so they behave exactly as they do now. Exceptions still propagate as before. A test should use a connection whose getResponseCode or getOutputStream throws and check that disconnect() is still called, and that a successful POST closes its stream and returns the same code and body.